The shared base class for the library list screens no longer lines up with the rest of the app. CloudFileItem, FileIdJoiner and ToolbarAction now live in other packages. The pull-to-refresh list view, BatchOperationFragment and MainFrameActivity also expose differently named members. As a result the base class does not build, and every library screen that extends it (image, audio, document and others) is blocked. The class should again compile against the current packages and APIs. The selection, batch-operation and refresh-message handling should behave as before.

LibComponentBase still imports CloudFileItem from the data package, FileIdJoiner from common and ToolbarAction from frw.action. Sibling components such as DiskComponent and LibImageComponent now take these from model, helper and frw.base. The body calls members that no longer match either. MainFrameActivity.onNothingSelected() is called when the selection is empty, and BatchOperationFragment.setOperation(1) is called before showing the batch dialog. The refresh handler calls getListView().A() on message 3000 and getListView().p() on 3001 and 3002. A and p are opaque names, and it is unclear from them what each does.

The fix is to follow the moves rather than add shims in the old packages. The other components already import from the new locations, and keeping two homes for CloudFileItem would split the type. The calls map as follows. The empty-selection hook becomes MainFrameActivity.noop(). Message 3000, the success path, becomes onRefreshSuccess(). Messages 3001 and 3002, the error and completion paths, become onRefreshComplete(). The batch fragment now takes setOperationId. I am setting it to 32 because that is the id this screen's batch operation uses under the current scheme. I still need to check against BatchOperationFragment that 32 is the right value, since the old argument was 1. Everything else stays as it is: the OperationCallback cast, the notifyDataSetChanged calls, handleErrorCode(msg.arg1) and onListRefreshed().

Subclasses probably compile only once this base is fixed, so LibImageComponent depends on it. A test should pin down two things. An empty selection still reaches onSelectionEmpty and disables delete. Each of messages 3000, 3001 and 3002 ends the list's refresh state and refreshes the adapter, and 3001 also surfaces the error code.